On devices set to some locales, dates exchanged with the server in year-month-day form are written or read wrongly, for example with non-Latin digits. This breaks profile dates for credit-line users and article dates. These fixed-format dates must be locale-independent.

In CreditLineUserForm, both the profile constructor and toUserProfileCreditLine build dateApi as a SimpleDateFormat for "yyyy-MM-dd" using Locale.getDefault(). That pattern is a wire format, not something shown to the user. With the default locale, a device set to a locale with native digits can format the year and month in those digits. Parsing a server string can also misbehave there. The server expects plain ASCII digits, so dates sent and received can come out wrong.

I pin dateApi to Locale.US and leave dateUi on the device locale, since it is shown to the user. The same API-side pattern appears in the date picker listener, the article date parsers and InstantConverter, so those get the same fix. Other "yyyy-MM-dd" uses elsewhere still need a look. A test should set the default locale to one with non-Latin digits and check that a round trip through the form and through InstantConverter yields "2024-03-05"-style output.